Several activities and adapters cast values whose type is already known, such as FavorShop or User rows from the typed DbManager selectors and list entries from generic adapters. These redundant casts clutter the code and raise IDE and lint warnings. Remove them, with no change in behaviour.

In StoreOrgActivity, updateFavorInDb and the block that runs when the id does not start with "O" both look up a FavorShop through selector(FavorShop.class).where(...).findFirst() and then cast the result to FavorShop. The selector is typed by the class passed in, so findFirst probably already returns FavorShop and the cast only produces a redundant-cast warning. The same pattern shows up with User in ContactOrgActivity, with getList().get(position) in FavorShopAdapter3, and with findAll(FavorShop.class) in StoreChooseSearchActivity, whose @SuppressWarnings("unchecked") may no longer be needed. That still needs a check.

I only drop the casts. I don't restructure the lookups or fold them into a helper, so the logic stays exactly as it is: a missing row still gives null, and the split("_")[1] assumption is unchanged. Whether the code compiles cleanly is the real test. Existing behaviour tests for favorite lookup should still pass as they are, including the case where no row is found.